In the ReadAsset loop that parses each "namTuVi" entry, the temporary object is named itemString, but it is a NamTuViModel, not a string. The misleading name makes the parsing code harder to read and maintain. It should get a name that matches its type, with no change in behaviour.

Inside the inner loop over the "namTuVi" JSON array, a fresh NamTuViModel is created for each entry. Its year and title are filled from the entry's "year" and "title" fields, and then it is added to model.namTuVi. The local holding it is called itemString. That name suggests a string, while the object next to it is already called itemObject. Anyone reading the loop has to work out which is which. I am renaming the local to namTuViModel so the name states its type and matches the list it goes into.

This is a pure rename of a variable that lives only inside the loop. The reads, the add to the list, and the loop bounds all stay as they are. No other file refers to the name, so nothing else needs to change. No new test is needed. Any existing parsing test should still produce the same namTuVi entries, each with its year and title.